The ranking tab fragment, like the other list screens that use SmartRefreshLayout, talks to the refresh library through one-letter interfaces and methods such as j, b_2, d_2, a(), b() and h(). Nobody can tell from reading it which call ends a load-more, which marks "no more data" and which toggles paging. One overloaded a() even needs a cast to pick the right listener. I want these screens written against the library's normal, descriptively named refresh API so the paging logic can be read and maintained. The refresh and load-more behaviour must stay exactly as it is now.

Today the ranking list fragment implements d_2 and b_2 and keeps a field of type j. It drives the layout with calls like a(true), a(), b(), h(bool) and j(bool). Its two callbacks are named a(j) and b(j), and the comments above them ("Load more", "Refresh") are the only clue to which is which. Several different operations share the name a: the listener registration, the load-more callback, and both finish calls. In setup this forces the line `a((b_2) this)` with a comment explaining that the cast picks the overload. That is the real problem: the code works, but its meaning lives in comments and in the reader's memory of what each letter does.

The fix is to move every one of these to the library's named API. I am not wrapping the letters in local helpers, because that would add another layer of naming instead of removing one. Here is the mapping I am working from. j becomes RefreshLayout, d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. a(j) becomes onLoadMore and b(j) becomes onRefresh. a(bool) becomes finishLoadMore(bool), a() becomes finishLoadMoreWithNoMoreData(), and b() becomes finishLoadMore(). h(bool) becomes setEnableLoadMore and j(bool) becomes setEnableRefresh. Registering with setOnLoadMoreListener(this) removes the cast and its comment entirely.

This has to be a pure rename. For rank type 0, the load-more path still ends the load with success and then marks no more data; when no layout is kept yet, it still calls loadRankList instead. For the paged Hdk list, a later page still calls finishLoadMore. Load-more still stays enabled only while a page returns rows. A failed later page still steps pageIndex back before ending the load, and a failed first page with no results still shows the "暂无数据" status. In setup, refresh stays disabled and only the load-more listener is registered, as before. loadMoreFromCallback keeps its condition unchanged: it proceeds when rankType is 0, or when the view exists and is not hidden. It now calls onLoadMore instead of a.

The renamed public method signature affects callers. loadMoreFromCallback now takes a RefreshLayout, so the parent tab fragment has to change in step. Its own callbacks become onRefresh and onLoadMore, and its a(1000), a(1500, false, false) and c() calls need their named forms. I also need to check the search list fragment and the category sub-fragment; the latter uses the combined refresh-plus-load-more interface. Any other screen importing the short names needs checking too, since mixing the two styles would not compile once those imports go.

One edge case is ordering where two calls sit together. a(true) is followed by a(), and that must become finishLoadMore(true) then finishLoadMoreWithNoMoreData() in that order. Otherwise the footer state could end up different. I should also keep the overload arities straight: a with one boolean, a with none, and a with a layout argument are three different operations. Mapping by name alone would silently swap them. The comment mentioning "the flag passed to h" probably deserves a look afterward, since h no longer appears in the code.

Tests should pin down behaviour rather than names. Triggering load-more on a paged tab should increment pageIndex and request the next page. A failed later page should decrement pageIndex and end the load. An empty page should disable further load-more. For rank type 0, load-more should end with no-more-data. loadMoreFromCallback should skip a hidden non-zero tab but always act for type 0.